The article viewer activity has misleading member names, and they make it hard to maintain. The method that records the current article's screen path is called getAppVersion. The method that requests the next page of articles is called getImageLoader. The font-size getter is called dismissWaitingDialog. The application object is held in a field called tracker, and the preferences in a field called prefs2. Comments refer to these wrong names, and ArticleFragment calls them too.

Every name should say what the thing does, so that readers and callers are not misled. Behaviour must stay exactly as it is now.

Right now the activity keeps GigcasaApplication in a field named tracker. That object does more than tracking: it also supplies bannerAdUnitId, cdnBaseUrl and articleUrlFormat. The default SharedPreferences sit in prefs2, although the class has no other prefs field. Three methods have names that do not match their bodies. getAppVersion looks up dataList.get(pos).getId() and, unless the id is "-1", records "/p/<id>" with trackScreen. getImageLoader builds a grid or search URL for page + 1 and queues a JsonArrayRequest tagged with catId. dismissWaitingDialog just returns fontSize. None of these names says what the method does, and the comments inherit the confusion by pointing at "getAppVersion" as the method that checks for the "-1" marker.

I am going with plain renames that follow what each body does. The new names are trackArticleScreen, loadNextPage, getFontSize, appConfig and prefs. The same cleanup is going on in other files. GigcasaApplication's own flags are being renamed there, and ArticleListFragment's field becomes appConfig. Using appConfig here keeps the field name consistent across callers. I considered splitting the tracking and config roles into separate objects, which the mixed usage suggests. That would be a real design change, though, and this pass is meant to leave behaviour alone. A rename keeps the risk small.

loadNextPage and getFontSize are public, and ArticleFragment calls both. It calls loadNextPage when its article id is "-1", and it calls getFontSize when it attaches to a GigArticleActivity. Those call sites must change in the same pass or the project will not compile. I will search the project for any other callers of getImageLoader and dismissWaitingDialog, since other files change too and I have not checked them all. GigcasaActivity has its own private dismissWaitingDialog and getAppVersion. Those are separate methods with different meanings and are being renamed on their own terms, so I must not confuse them with these.

While I am in loadNextPage, I will rename the local postRequest to request, since it is a GET-style JsonArrayRequest and not a post. I will also drop the redundant (Object) cast on setTag(catId). The comment says onDestroy cancels with cancelAll(catId), so the tag value must stay exactly catId. Removing the cast changes nothing in the value passed. ArticleFragment gets the same cast cleanup on its setTag(this.articleId).

The edge cases live in behaviour that must not move. trackArticleScreen still runs once directly in onCreate after setCurrentItem(pos). The listener is attached afterwards, so that first selection is not recorded a second time through onPageSelected. The "-1" placeholder, appended when dataList.size() >= 50 or for a search grid, must still be skipped by both screen tracking and sharing. The preference key "webview_font_size", its default of 16, and the seek bar's offset of 10 stay as they are. I will update the two comments that name the tracking method so they refer to trackArticleScreen.

For testing, a pure rename has little to pin down. The useful checks are that opening an article records "/p/<id>" exactly once for the initial page, and that paging records each newly selected id. Landing on the placeholder should record nothing and should trigger a request for the next page with the catId tag. A page rebuilt after a font-size change should pick up the stored size through getFontSize. A compile of the whole project is the main safeguard against a missed call site.